The price-before-discount calculation in SkuRowData comes out wrongly rounded. It divides the discounted price by (1 − discount), and the result keeps only as many decimal places as the incoming price. A round price therefore yields a whole-number "original" price. The computed value should keep its fractional precision so displayed full prices and savings are accurate.

Right now the method turns the discount into a multiplier, 1 minus the discount, as a BigDecimal built from a double. It then calls amountPriceBd.divide(discountMultiplier, RoundingMode.HALF_UP). That overload fixes the result's scale to the dividend's scale. When amountPriceBd carries few or no decimal places, the quotient is rounded to that many places before toDouble(). A price of 100 with a 0.3 discount gives 143 instead of roughly 142.857.

I want precision bounded by significant digits, not by the input's scale, so I divide with MathContext.DECIMAL64. That keeps 16 significant digits, about what a double holds anyway, and still avoids the ArithmeticException an unbounded divide throws on non-terminating quotients. Its rounding is HALF_EVEN, not HALF_UP, but at 16 digits the difference does not matter. A discount of 1 still throws on the zero divisor, so the existing comment still holds. A test should check that a whole-number price with a 0.3 discount returns the fractional value within a small tolerance.